Multi-file uploads misbehave after failures and retries. When the server answers with a 401 or another error code, the upload callbacks report the failure but leave the HTTP response open. This can leak connections and trigger OkHttp's "response not closed" warnings. Separately, when the same progress-reporting request body is written a second time, for example on a retry or redirect, the upload can go to the previous stream instead of the current one. Error responses should be released cleanly, and every write of the body should reach the sink in use at that moment.

In each upload callback, `onResponse` reads the body only on the success path. The 401 branch and the generic error branch call `Faild`, and the 401 branch also broadcasts `OkHttpManager.ACTION_FLAG`, but neither ever closes `response`. OkHttp expects every response to be closed, so each error path leaks its connection. The fix is to call `response.close()` at the start of those branches, before `Faild` runs. The code for the generic error message reads `response.code()` after the close. That is fine because the status code is not part of the body. One callback has a 401 branch where I am adding the close, but that branch's else branch still needs a look to make sure it gets the same treatment.

The progress wrapper's `writeTo` caches `bufferedSink` and builds it only when it is null. OkHttp may call `writeTo` more than once with a different `BufferedSink` each time, on retries, redirects, or when an interceptor logs the body. After the first call, the cached wrapper still points at the first, now stale sink. The body bytes then go nowhere useful, or the write fails. I am dropping the caching and wrapping the sink passed in on every call. Forcing `isOneShot` would also work, but it would block legitimate retries. The cost is that progress counting inside `getSink` probably restarts on each write, which is acceptable.

Tests should check two things. First, a 401 or 500 response leaves no connection unreleased. Second, writing the wrapped body twice into two separate buffers produces the full content in both.